The system-message lists for the message center (10005), the die-hard fans (10010) and football (10013) cannot use the black-card notice model. That model carries no jump value or info. Each list therefore needs its own message type. One model should carry these lists, with the value each item jumps to and its extra info, so taps can be followed.

Today BlackcardMsg holds sid, timestamp, type, icon URL, content, tail and uid, and it computes editTime from the timestamp. It has nowhere to put the per-type jump target, such as the message center's link or the fans' jump_value, and it has nowhere to put info. So the adapters that show these lists work with other types, TypeValueMessage in DhfanMsgAdapter and TailMessage in BlackcardMsgAdapter. Moving both adapters to BlackcardMsg means the model has to carry a value string and an info string. I could give each list its own model. But the rows look the same, and the adapters already read iconUrl and friends the same way, so one shared model is simpler.

I'll add the two fields and a constructor for system messages. It will call the existing constructor with uid 0, because these senders don't use uid, and then set value and info. toString should print the new fields. Callers that parse these messages probably need a look to pass jump_value and info through. A test should check that the new constructor keeps editTime and the other fields, and that it leaves uid at 0.